Events must still be dropped while one of the two embedded-browser HTML views is current: the address map or the isolation editor. On Java 17 and later that means every event; on earlier versions, only drop-target events. The current view is now reported as the view itself rather than a view type. The filter's comparison against the two type constants no longer detects these views, and it needs to again.

Today `shouldSkipEvent` decides whether the current view is an HTML one by comparing `GuiActions.getCurrentView()` against `ViewType2.ADDRESS_MAP_HTML` and `ViewType2.ISOLATION_EDITOR_HTML` with `==`. The current view is probably now handed back as the view object, an `AddressMapHtml` or an `IsolationEditorView`, instead of a `ViewType2` value. If so, that identity comparison can never be true (or will not compile). I still need to check `GuiActions.getCurrentView` to confirm the return type. I'll test the runtime class of the view with `instanceof` and keep that in a small private `isHtmlView(Object)` helper. Taking `Object` keeps the helper independent of the exact declared return type. I'll leave the Java 17 / `SunDropTargetEvent` part of the condition as it is.

On edge cases: a null current view fails both `instanceof` tests, so nothing is skipped, as for any non-HTML view. Any subclass of the two view classes will now also match, which seems right. I'm keeping the `ViewType2` import because the javadoc still links the two constants. A test should pin down four cases. With an `AddressMapHtml` or `IsolationEditorView` current on Java 17+, any event is skipped. On an older runtime, only drop-target events are skipped. With another view or no view current, nothing is skipped.